The request class that every chat screen uses to send a message is named MessageListResponse3. That name suggests an incoming list response, not an outgoing send request, so readers misread how sending works. Rename it so the name says what it is, and update all callers. Behavior must not change.

Today every send path builds a MessageListResponse3. This includes location, handwriting, images, voice, text, tip messages and VoIP. Each one fills in a message or a list of messages and hands it to ProcessManager.dispatchRequest. On the other side, ChatMessageProcessor.processViewSendMsg recognises it with an instanceof check. The class extends RequestBundle and passes code 196609 to super. So it is a request the view layer sends out, and the "Response3" suffix is just misleading. Renaming it to OutgoingMessageRequest fixes that. I am not adding a wrapper or alias, because keeping two names would only continue the confusion.

This is a pure rename. The constructor code stays 196609, and the fields (complete, message, messages) stay as they are. Callers and processViewSendMsg must all switch to the new name, including the import and the local variable declaration here in LocationSelActivity, where I only touch the type. A compile check, plus one send still reaching processViewSendMsg, is enough verification.